Some binding adapters have unclear code. The duration adapter wraps its argument in needless parentheses, and the flow adapter stores the split tag list in a variable called `string`, which reads as one string. I want them easier to read, with behaviour exactly as it is.

In the binding adapters, `setDuration` sets `view.text` to `(duration).toString()`. The parentheses do nothing. Because `duration` is a nullable String, a null still shows as the text "null", and the comment says so. In `flow`, `group.split(",")` returns a list of the comma-separated entries, one per tag, but the result is named `string` and then passed to `TagAdapter<String>`. I'll drop the parentheses and rename the list to `tags`. I'm not touching the null handling or the split rule. Spaces around commas stay as they are, which the comment also notes.

This is part of a wider cleanup of vague names. Listener parameters called `name` or `repo`, and scroll callback arguments `i`…`i3`, get real names elsewhere. Nothing here affects callers, because `tags` is local. A test should check that a null duration still renders "null" and that "Action,Drama" still produces two tags.